The Earn tab's activated-offers screen is backed by a fragment class called `ActivatedOffersFragment2`. The name says nothing about what it is for or where it appears, so readers cannot tell it apart from other activated-offers code. Give it a name that ties it to the Earn tab, with no change in behaviour.

Today `EarnTabFragment` handles the `EarnTab.EARN_ACTIVATED` index by checking whether a fragment tagged "EARN_ACTIVATED" already exists. If none does, it calls `ActivatedOffersFragment2.create()` and replaces the container with it. The trailing "2" is unclear and hides the fact that this fragment serves the Earn tab. I'm renaming the class to `EarnTabActivatedOffersFragment` and keeping its `Factory.create()` companion. That makes this a pure rename. I'm not wrapping it in a subclass or typealias, because an alias would keep the confusing name alive.

The rename has to reach every reference. That covers the class declaration and its companion return type, the import and call site here, and the Dagger component's `inject` overload that sets `imageResourceLoader`. The generated Dagger code and the component interface probably need regenerating or updating, and any other imports still need a search. The "EARN_ACTIVATED" tag stays unchanged, so fragment lookup after a configuration change still finds the existing instance. Tests only need to confirm that the activated tab still shows this fragment and that injection still provides `imageResourceLoader`.